The view binder for the region-drawing screen (LayerDrawRegionActivity) no longer matches the activity it binds. It writes camelCase fields such as ivBack, tvTitle and sbFillopacity, and it calls an onclick method. The activity keeps its views in private snake_case fields such as iv_back, tv_title and sb_fillopacity, so the binder cannot compile against it. The back, confirm, fill-colour and stroke-colour controls need their clicks delivered to the activity's handler. Every styled view also needs to be populated when the screen opens and cleared when it unbinds, so the screen builds and works again.

Today the binder looks up each view by resource id and assigns it to a camelCase field on the target. The back, title, confirm, map, fill-colour, opacity, stroke and weight views all go this way. It then wires debounced click listeners on iv_back, tv_sure, rl_fillcolor and rl_strokecolor, and each listener calls target.onclick. On unbind it nulls the same camelCase fields. The activity declares its views under snake_case names, so none of those assignments resolve, apart from mapView, whose name matches.

The cause is a naming drift between the activity and its binder. The activity's names follow its layout ids: iv_fillcolor, sb_strokeopacity, tv_rstrokeweight and so on. The binder still uses an older camelCase scheme. The handler it targets is spelled onclick, but the activity's click handler is probably onClick, which I still need to confirm on the class. Every one of these lines must change together, or the class still won't build.

Renaming the activity's fields to camelCase would also work. But the activity's own logic, which I still need to check, probably refers to the snake_case names throughout. Renaming them would touch far more code than bringing the binder into line. So I update the binder to write iv_back, tv_title, tv_sure, iv_fillcolor, sb_fillopacity, tv_fillopacity, iv_strokecolor, sb_strokeopacity, tv_strokeopacity, sb_strokeweight and tv_rstrokeweight. I route all four click listeners to target.onClick(p0). In unbind I null the same snake_case fields. The description strings passed to the Utils lookups keep their current text; they only feed the exception message when a view is missing or the wrong type.

The other required change is on the activity. The binder assigns these fields from outside the class, so they cannot stay private. I make the bound views package-private: the colour circles, seek bars, value labels, title, confirm text, back image and mapView. rl_fillcolor and rl_strokecolor can stay private, because the binder only attaches click listeners to them and keeps its own references for unbinding. baiduMap, the presenter and the layer data are never touched by the binder, so they stay as they are. The line-drawing screen's binder has the same drift, with click instead of onClick, and gets the same treatment, including mapview in lowercase to match that activity.

There are a few edge cases. mapView already matches, so its binding and its clearing stay the same. iv_back and tv_sure are both fields and click sources; for those I keep the pattern of finding the view once, casting it into the field and remembering it for unbind. If onClick on the activity switches on view ids, it must cover rl_fillcolor and rl_strokecolor as well as the back and confirm views. Otherwise those clicks silently do nothing. unbind must still clear this.target before the fields, so that a second call throws "Bindings already cleared."

A test should bind the activity's layout and assert that every snake_case field is non-null and of the expected widget type. It should perform clicks on iv_back, tv_sure, rl_fillcolor and rl_strokecolor and check that onClick receives each view. Because the listeners are debounced, the test needs to wait between clicks so a rapid second click is not dropped. Finally, it should call unbind and check that the fields are null, then call unbind again and expect the IllegalStateException.